The use-case factories in the interactor package still build against the old provider interfaces, Provider2 and DependencyProvider, imported from the unclear Nc and Qf packages. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit the rest of the dependency-injection setup.

RemovePageUseCase_Factory implements Provider2 and takes a DependencyProvider for the Cleaner. The class comment says it holds no use case: each get() asks the provider for a cleaner and wraps it in a new RemovePageUseCase. The trouble is the type layer. Provider2 and DependencyProvider come from packages with unclear names, and sibling factories such as RemoveDraftPageUseCase_Factory, CheckCameraPermissionUseCase_Factory and TorlaRixModule_ProvideTorlaRixViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or it will no longer fit what the component passes in and expects back.

I will only swap the types in the imports, the implements clause, the field, the constructor and the static create. The get() behaviour stays as it is, so there is still no caching. Wrapping the old interface in an adapter is the other route, but it would keep the odd types alive for no gain. Any code that calls create() with a DependencyProvider needs a look. A test should check that create(Provider) builds the factory and that each get() returns a new use case.